The view binding classes, starting with GalleryItemFiltAttrBinding, resolve children through `ub.ViewLookup` and a nonstandard `R.ViewId` class. They should use the standard AndroidX view binding helper and the usual `R.id` constants, so they match the rest of the Android toolchain and stay maintainable.

Today `bind` in GalleryItemFiltAttrBinding looks up `attr_title` and `attr_value` with `ViewLookup.findChildViewById(rootView, id)`. The ids come from `R.ViewId`. Each result is cast to ShapeTextView. If a lookup returns null, the code breaks out of the `missingId` block, and the `id` variable tells the error message which view was absent. Neither `ub.ViewLookup` nor `R.ViewId` is the standard API that view binding code relies on. Both are unclear names, and code that leans on them is fragile. The fix is to import `androidx.viewbinding.ViewBindings` and read ids from `R.id`.

I am keeping the labeled-break structure and the null checks unchanged, so missing-view reporting behaves as before. Only the helper and the id source change. The same substitution has to go through every sibling binding, such as the home head action, home grid and folder detail grid bindings, plus other files. Whether `ub.ViewLookup` can then be deleted still needs a check. A test should inflate each layout and bind it, and it should confirm that removing one child still throws and names that child's id.